The download service's message handler tells download outcomes apart by bare numbers, so a reader has to guess which number means finished, failed, merge error or progress. The sender and receiver can also drift apart unnoticed. The handler should name each outcome the same way the download task does, with no change in behaviour.

Right now the handler in DownloadApkService switches on msg.what with the literals 1, 0, 2 and 3. Case 1 sets progress to 100, cancels the notification, marks unzip and stops the service. Case 0 handles failure and retry. Case 2 handles a merge error and restarts the download. Case 3 redraws the progress notification when no close was requested. The meaning of each number only shows in what its branch does. Because FileDownloadTask is the code that posts these messages, I want the cases to use its named status codes instead of repeating the numbers.

I'd rather not define fresh local constants in the service, because that would just copy the same numbers into a second place. An enum would mean changing how the task posts messages, which is more than this needs. Two things still need checking. First, FileDownloadTask's FINISHED, FAILED, MERGE_ERROR and PROGRESS must equal 1, 0, 2 and 3 exactly, or a branch would silently swap. Second, they must be static final int compile-time constants, or they can't be used as case labels. A test should post each code and check that the branch's behaviour is unchanged: progress 100 plus unzip on finish, and the notification update on progress only while closeRequested is false.